The image-loading code in LoadImage uses single-letter locals (b, m, r) for the decoded bitmap, the rotation matrix and the rotated result. That makes the decode-rotate-fallback flow harder to follow. Give them descriptive names, with behaviour left exactly as it is.

Right now the method decodes the file with BitmapUtils.decodeBitmap, bounded by maxPx in both dimensions. If that gives a non-null result, it builds a Matrix rotated by orientation. It then tries Bitmap.createBitmap with filtering on and catches OutOfMemoryError. If the rotated copy exists it uses that, otherwise it keeps the unrotated original and passes it to setImageBitmap. The logic is fine. The trouble is that b, m and r carry no meaning, so the fallback on OOM is easy to misread.

I'll rename them to bitmap, matrix and rotated and touch nothing else. I won't restructure, for example into a separate rotate helper, because this is meant as a readability pass in step with the similar renaming of localParameters elsewhere. The fields, the maxPx bound and the null checks stay as they are. No new test is needed. Existing behaviour, including the fallback to the unrotated bitmap when rotation fails, should hold unchanged.